A download whose cancellation is still waiting for OVP's confirmation is not fully cleared once OVP confirms it. The entry drops out of the manager's in-memory list but probably stays in the offline database, so after a restart it can come back as pending and be sent to OVP again. Once OVP confirms a cancellation, the download should be gone both from the pending list and from storage, the same as a confirmed delete. Tests should also cover a completed download: it is stored as downloaded and finalised with OVP exactly once, even when Media3 reports completion twice.

The manager keeps an in-memory map, offlineStates, next to persisted OfflineState rows in the offline database. The success branch of one OVP callback in DownloadManagerImpl, the one built around downloadItem.id, only calls offlineStates.remove(downloadItem.uniqueId) before invoking the callback's onComplete. I believe this is the path a PendingCancellation item takes through deleteDownload. The item leaves the in-memory map, but nothing on that branch touches the stored row. The existing test of the pending-delete flow only uses PendingDelete states, which go through OVP's delete call and are cleared properly, so nothing checks the cancellation path.

The fix is to have that success branch call removeDownloadState(downloadItem = downloadItem), which the delete path already uses. I expect it clears both the map and the stored row. I prefer reusing it to adding a second removal next to the map call, because then one helper handles removal and the delete and cancel paths can't drift apart again. I still need to check that removeDownloadState does nothing surprising for an item whose media is already gone, such as firing a listener update that the cancel path didn't send before.

The test fake needs some work first. Ovp.cancelDownload only records "cancel $transactionId" and never calls its callback, so a cancellation in the test would hang and prove nothing. I'll have it answer from the same deleteAnswers queue as deleteDownload: a null entry completes with the transaction id, and an OvpException goes to onError. Sharing the queue keeps the fake small, and the order of queued answers still follows the order of calls. I'll note on the field that it serves both deletes and cancellations.

In the pending-deletion test I'll add a third stored state, "c", copied with ovpState = OvpDownloadState.PendingCancellation. getPendingDeletion should list a, b and c. I'll queue a null answer and delete c after the 503 for a and the 404 for b. The error list should still be only 503 and 404, and the database should hold only a's row, which shows c's row really went away. After the restart and deletePendingDownloads, the OVP call log should read "delete tx-a", "delete tx-b", "cancel tx-c", "delete tx-a". That pins down that c uses the cancel endpoint and is not retried after the restart. The test name should say it covers cancellations too.

Separately, the end-to-end download test stops after the bookmark check, so completion is never exercised. I'll get the DownloadTracker from the DI container, take the request of "content-1", and call onDownloadStateChanged twice with a Download in STATE_COMPLETED. That needs the Download import. Media3 can report the same terminal state more than once, so the test should show the stored state is exactly "tx-1/content-1" to OvpDownloadState.Downloaded, and that the OVP log holds "initiate content-1" and a single "finalise tx-1". The fake's finaliseDownload never calls back, so this checks that finalise is called once, not what happens after OVP answers.

One edge case in the existing assertions: a 404 on delete still clears b, which shows client errors count as final, while the 503 for a keeps it pending. Adding c must not change that. Queuing its answer last keeps the a and b answers in the same order as before.